The request-parameter builder we use for every backend call has awkward method names: each value is added with `addParam` and the body is finished with `buildResult`. They read poorly and don't match the short accessor names we are moving the shared session/builder class toward. This file still builds its shop-list requests, both the GPS listing and the address keyword search, through the old names. Bring it in line so it keeps compiling once the builder's names change. Every request must send exactly the same keys and values in the same order as today, so server behaviour does not change.

Right now this file builds four shop-list requests the same way. It creates a `UserSession(0)`, calls `addParam` once per key, turns the result into `RequestParams` with `buildResult`, and posts that to the range endpoint through an OkHttp `Request.Builder`. `requestShopList` has two branches. One sends fixed fallback coordinates, "37.539944054766" and "127.00442755646". The other reads latitude and longitude from `this.location` after `Intrinsics.checkNotNull`. `onEditorAction` has the same pair of branches, but with `searchtype` "ADDRESS" and an extra `searchkeyword` taken from `this.searchKeyword`. All four send `mode` "tr_shoplist", `radius` "1000", `servicenm` "trangefa" and `sort` from `this.sortOrder`.

The reason to touch this file is the builder's public names. They are changing to `put` for adding a parameter and `build` for producing the `RequestParams`. Other callers move at the same time: the academy shop-list screen, the membership step, the video click listener and the Kakao withdrawal screen. Once the old names are gone, every call here stops compiling, so this file has to follow. Nothing about what gets sent is meant to change.

I could leave `addParam` and `buildResult` in place as thin aliases and skip this file. I would rather not. The project is already updating its callers, and two names for the same operation invite mixed usage and make the builder harder to read. The calls here are plain one-for-one substitutions, so a clean rename costs little. I also won't restructure the duplicated branches now. The four blocks differ only in the coordinate source, the search type and keyword, and the `ShopTaskRunnable` call, and a helper is tempting, but merging them would mix a behaviour-neutral rename with a refactor and make review harder.

Edge cases are mostly about keeping things as they are. The order of the put calls should match the old order in case the body is ordered. In the location branches the pattern stays the same: `current` is reassigned and `checkNotNull` runs again before longitude is read. The ADDRESS branches still put `searchkeyword` between `searchtype` and `latitude`, and whatever `searchKeyword` holds is passed as before. `sortOrder` goes through unchanged. The `runOnUiThread` calls with `ShopTaskRunnable` codes 0 and 3 in the first branches are untouched, and so are the URL and the surrounding try blocks.

Beyond this file, I need to search the whole project for leftover `addParam` and `buildResult` calls, since any that remain will break the build. The related renames of the account-id getter and the gender setter on the same class also need to reach every caller. Those don't appear in this file, but they are worth checking together. I also need to confirm that `build` on `UserSession` still returns `RequestParams` that `Request.Builder.post` accepts, the way `buildResult` did.

A test should pin down the request body for each of the four paths. For the GPS path with no location, it should check the fixed coordinates. For the GPS path with a location, the string forms of the latitude and longitude. The address paths should cover both cases in the same way and include the keyword. Each case should assert the full set of keys and values, including `servicenm` and `sort`, so any accidental drop or reorder shows up. A compile check across the module covers the rest.